Each Robolectric test class repeats its own cleanup of state that outlives a test in the shared JVM: DbUtils' cached databases, StoragePaths' image folder, leftover downloaded APKs, AppStore's stored context. Some classes forget parts of it, so tests leak into each other. Every test should start from the same clean state without per-class boilerplate.

Right now Host.reset only nulls a list of app singletons and reruns BaseApplication.onCreate. Everything else is done by hand in each test class. TabsTest.freshDb clears DbUtils.INSTANCES through reflection, and SearchTest, ListRulesTest and AppDetailTest borrow it. SplashTest and MainActivityTest copy the same clearing and also recreate the parent of StoragePaths.adFileBase. DownloadTest clears the databases and deletes the .apk files in AppUtil.getDownloadDir(). AwardTest nulls AppStore.context. Any class that skips a step inherits the previous test's records or files. That happens because Robolectric keeps one class loader, while each test gets fresh folders.

I'll fold all of this into Host.reset. AppStore.context joins the fields list. The DbUtils map gets cleared before onCreate so the app opens new databases. The ad folder gets recreated and stale APKs deleted after onCreate, because the download dir is only valid then. A null listFiles has to stay tolerated. After that, freshDb and the per-class copies go away, along with TabsTest's now-unused TargetHolder and EventBus imports. Tests should confirm that no download record or APK survives into the next test.